Tapping Apply in the search adapter's location filter dialog crashes if the city or country spinner has no selection, for example while the city list is still loading. Apply should then treat the unselected filter as unset instead of crashing.

In the apply button's click listener, I call spinnerCity.getSelectedItem().toString() and spinnerCountry.getSelectedItem().toString() with no checks. getSelectedItem returns null when a spinner has no entries, so toString throws. That happens whenever Apply is tapped before the city list has loaded, or when a list comes back empty. The adapters for posts and business posts share the same dialog pattern and need the same guard.

I fall back to the literal "empty" when a selection is null, not to null. The other adapters use "empty" as the no-filter marker that secondarySearch compares against, so a null here would probably slip past those checks. I check each spinner separately, so a valid country still applies when only the city is missing. A test should open the dialog with an empty city spinner, tap Apply, and assert there is no crash, city is "empty", country keeps its chosen value, and the dialog closes.